Sequence comparison in DoubleSequence takes its own tolerance type, while the geometry code measures tolerance as an Epsilon. Callers holding an Epsilon cannot pass it directly. sameValues and sameValuesWithin should accept that same tolerance, and the default should match the geometry default.

Today sameValues delegates to sameValuesWithin with Tolerance.DEFAULT, and sameValuesWithin takes a Tolerance parameter. Before reading any values, it returns true for the same reference and false for differing sizes. The geometry package now has Epsilon. An Epsilon is either absolute or relative, and its DEFAULT is absolute(1e-10). Keeping a second tolerance type for sequences means every caller must convert between the two, and they can drift apart. An overload that accepts both would keep that duplication alive. So I switch the parameter type and the default to Epsilon directly, which brings in the de.torrino.geom import.

The loop body of sameValuesWithin still needs a look, so that it uses Epsilon's API, probably testDoubles. testDoubles takes a relative epsilon against the larger of the two magnitudes, and that matters near zero. Every caller that passes a Tolerance has to change too. Tests should cover the reference shortcut, the size mismatch, values that differ by at most the default, and a relative epsilon on large values.